Two things break in these UI helpers. Showing a snackbar crashes when the root view's parent is not a CoordinatorLayout. Building a two-icon map marker tints the shared second vector white everywhere else it is used in the app. Both should behave without side effects.

In showSnackBar I take the snackbar view's layout params and hard-cast them to CoordinatorLayout.LayoutParams to set gravity to TOP. When the snackbar gets attached under some other parent, for example a FrameLayout or content root, that cast throws a ClassCastException and the snackbar never shows. A safe cast that simply skips the gravity tweak is enough. The snackbar still shows, just at its default position, and I prefer that to building a separate path for each params type. A test should show it from a non-Coordinator root without crashing.

In bitmapDescriptorFromTwoVectors the second drawable from ContextCompat.getDrawable shares its constant state with every other use of that resource, so setTint leaks white into other screens. Calling mutate() first keeps the tint on this instance only. firstDrawable isn't tinted here, so it can stay as is. A test should check that the same resource loaded elsewhere keeps its original tint afterward.